When a signed-in user refetches cover arts, each official playlist in My Music should end up with the playlist cover art it lacks, made from the playlist's image. Today that step returns nothing, quietly does nothing when the playlist's row is missing, and nothing checks that the refetch produces the art. I want this step to work the way the other playlist cover-art creators do, report the image the art came from and the file it made, and fail clearly if a My Music playlist has no row. I also want a test showing that a refetch creates the art.

Right now `createOfficialPlaylistCoverArtWork` is a free function that takes the whole `DefaultCoverArtRepository`. It reads `getOfficialPlaylistCoverArtInfo` from `myMusicPlaylistLocalDataSource` and returns early if that gives null. For the playlist and its game, it keeps any stored thumbnail name. Otherwise it builds one through a private `coverArtName`, which calls `getOrCreateCoverArt` into "PlaylistCoverArts" or "GameCoverArts" and takes the file's name without its extension. It writes through `updatePlaylistCoverArtPath` only if a name changed. `reFetchCoverArts` calls it for each official playlist on `Dispatchers.IO`, and the caller learns nothing about what happened.

I want the repository to call a creator that returns a `CoverArtResult`, whose `CoverArtSource` holds the image id and the path of any file it made, or null for that path. That creator should read the playlist through `PlaylistDao`. The track side already has `updateTrackCoverArtNames` as an extension in this file. So for the playlist I'm adding small adapters in the same style. `getPlaylist(playlistId, type)` wraps the info lookup. `thumbnailName` and `thumbnailUrl` expose the entity's fields, and `updatePlaylistCoverArtNames` forwards to `updatePlaylistCoverArtPath`. This lets the creator use the same names for playlists as for tracks. I'm choosing this over passing the repository object around as the old function does.

In the repository, an `ImageLoader.getOrCreateCoverArt(context, directoryName, fileName)` extension lets the creator call it on the loader. The extension needs a `@JvmName` so its JVM signature doesn't clash with the member it forwards to. With that in place, the old function and `coverArtName` can go. Edge cases: a playlist in My Music should always have its row, so `getPlaylist` uses `checkNotNull` with a message naming the id and type, instead of skipping silently. Stored names have to stay when present, and a null from `getOrCreateCoverArt` has to leave the name null. The game thumbnail name still passes through the update, and I need to check that the new creator still fills it in.

The test signs in, adds "op-tide-all" to My Music, waits until idle, and runs `reFetchCoverArts`. It then asserts that `getPlaylistCoverArtsSize()` is above zero. That pins down that a My Music official playlist's art really gets made from its image.